The number-circle odds delegate now exposes its selection listener through a setter method instead of an assignable property, and the odds adapter still assigns the property. The adapter must be brought in line with that so the project keeps building. Behaviour must not change: in every layout that uses the circle delegate (default, SSC and CQ_NC), picking or unpicking a number must still reach the adapter's own listener with the section title, so the bet selection keeps working.

The adapter builds its item delegates per menu entry. In three branches (the plain one, the SSC one and the CQ_NC one) it creates a CircleNumOddsDelegate keyed by leftPosition and t.title, then hands it an anonymous SingleSelectListener. That listener does one thing: it forwards the item and the selected flag to the adapter's nullable selectListener, adding t.title. Right now each branch installs it by assigning circleNumOddsDelegate.selectListener. The delegate's listener API is changing elsewhere in this same effort, to a setter method rather than a writable property, so those three assignments probably stop compiling.

The fix is to pass the same anonymous object into the delegate's setter in all three places. I keep the listener bodies as they are, including the safe call on selectListener. That way an adapter with no outer listener still does nothing on a tap rather than crashing, and the title each branch captures stays the same. I could wrap the setter so callers keep a property-style assignment. But the delegate now offers a method, so calling it directly is the plainest match, and it stays local to these call sites. The other delegates these branches build, such as txtOddsDelegate, are not touched. I should still look over the rest of the adapter for any other place that writes the circle delegate's listener as a property.

A test should pin down that in each of the three layouts, picking and then unpicking a number calls the adapter's listener twice. Both calls should carry that section's title and the same play item, first with selected true and then with false. With no adapter listener set, the tap should be harmless.